The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings reference the wrong class. They should use the standard resource ids so that they compile and find their views against the app's actual resources.

Right now the `bind` method in `ActMailListLayoutBinding` sets `id` to `R.ViewIds.recyclerView`, `R.ViewIds.searchEt` and `R.ViewIds.searchLayout` before each `findChildViewById` call. The view ids that aapt generates for layouts live in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the resource class. Unless something else defines it, these references will not resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are. I'm not adding an alias class called `ViewIds`, because that would hide the mismatch rather than remove it.

The same pattern appears across many bindings: system notice, chat conversation, program, chat background selector, chat card, confirm dialog and contacts. They all need the same rename. I'll also search the project for any other `R.ViewIds` use. Lookup order and the `missingId` break behaviour stay as they are. That means the first missing view is still the one named when its id is turned into a resource name for the error. A test should inflate each layout and bind it without an exception, and it should check that a layout missing one view reports that view's resource name.